The Joker+ game model no longer compiles after the shared bet models were reworked. The ball proxy now takes different constructor parameter names, and the amount helper is called on the joker directly. The model must build again, and the code cell and euro amount must display exactly as before.

Right now KNBetJokerPlusGameModel wraps each Joker+ code in a KNBetNumberModel. It does this by building a CODE-type KNBetBallProxy with the arguments type, number and selected, and passing it as bet. It formats the amount by passing jokerPlus to a free amount(...) function and then appending " €". Across the project the shared APIs have moved. Named parameters were renamed: KNBetCodesV2Model now passes valueStr to KNBetBallProxy, and KNLabelModel takes titleStr and valueStr. Free helpers such as resetCodes, selectedPeriodMasksSum and isClassicPreparationValid became extensions on their receivers. This file still uses the old names, so it breaks.

The fix is to follow the new signatures. I pass the ball as ball and the code as valueStr, and I call jokerPlus.amount() as an extension. The type stays CODE, the selected flag still passes through, and the formatting call and the " €" suffix stay the same, so what is displayed should not change. I could instead keep a local wrapper that mimics the old call shape, but that would only hide the drift. A test should check that the rendered code keeps its selected state, and that the amount string stays the same for a selected joker and for a deselected one.